Opening the profile of a heater that has no stored time zone currently sends a time zone anyway, as though the user had picked the first entry. Rotating the device while the profile is open (the bottom sheet on a phone, or the profile pane and its contacts view on a tablet) does not reliably bring the profile back for the same heater. The profile should open without changing anything, survive a rotation, and still store a zone the user picks afterwards.

In BottomSheetProfileFragment the stored "timezone" code drives a switch that maps "2" to "12" onto spinner positions 0 to 10 through setSelection(pos, true). An empty or unknown code matches no case, so the spinner keeps its own initial selection. The item-selected listener attached afterwards then probably fires for position 0 as if the user had chosen it, and the code for that entry gets stored and sent. My fix is a default branch that also calls setSelection(0, true), so every path goes through the same call the known codes use. I update the comment to match, because it is meant to stay the inverse of onItemSelected. ProfileFragment has the same switch and gets the same default.

Recreation fails because the fragment has only a constructor that takes an Activity and a device id. Android rebuilds fragments through a no-argument constructor, so I add one. I also put the id into the arguments under "id_device", since fields set in a constructor are lost on recreation. In onCreateView I fill in activity from getActivity() and idSelectedDevice from the arguments when they are null. Saving the id in onSaveInstanceState would also work, but the arguments are already restored automatically. ProfileFragment gets the same treatment, and ContactsFragment needs a no-argument constructor too. Whether ContactsFragment also needs its device id restored still needs a look. getArguments() is non-null here only because the two-argument constructor always sets it. A test should remove "timezone", open the profile and check that no "2" was sent. It should then recreate the activity (on a tablet with contacts shown), confirm the sheet or pane is back, select position 5 and expect "7" to be stored.